The reader-connection callbacks in SeosUtilKt set the analytics connection type with an explicit Java-style setter call. The analytics manager's connection type is a Kotlin property, so these calls should use plain property assignment. The result should match the rest of the Kotlin conversion and behave the same for BLE and NFC sessions.

When a BLE reader connection opens, and when onHceSessionOpened fires for NFC, SeosUtilKt calls analyticsManager.setConnectionType with ConnectionType.BLE or ConnectionType.NFC. It then calls markConnectionStart and sends READER_CONNECTED through presentationStateProducer.trySendBlocking. The explicit setter reads like Java, while nearby code in the project is moving to Kotlin property syntax; the lock protocol interface, for example, now declares isVersioned as a val. I assume analyticsManager exposes connectionType as a mutable property, but I still need to confirm its declaration before switching to assignment. If a custom setter exists, assignment still goes through it, so behaviour should not change.

I change only these two call sites and leave the order alone, with the type set before markConnectionStart. Otherwise the start mark could be tagged with a stale type. A test should open a BLE session and an NFC session and check that each records the right connection type before the connection start is marked.